The daily question screen has several faults. Un-bookmarking a question raises the stored bookmark count instead of lowering it. After a test is scored, the chosen answers are wiped, so the review screen cannot show what the user picked. Tapping report or share from the answer view can crash or misbehave because the dialogs are opened off the main thread. Database cursors, HTTP readers and HTTP clients are never released, so resources leak over a session. I want the count to be correct, answers kept for review, and these actions and resources to behave reliably.

The bookmark bug is the most visible one. In the un-bookmark branch, the code deletes the row from bookmar_table for quesId[questionPositon]. It then reads "boookmarkcount" from mPreferences, adds one, and writes it back before toasting "Un-Bookmarked". The bookmark branch presumably also adds one, so the count only ever grows. The fix is to subtract one here. I also want to look at whether the count can go below zero when the preference is already "0". The branch above appears to store "0" for something, so I'll check that before deciding whether a floor is needed.

The review problem comes from the scoring routine. It counts correct, wrong and skipped answers and then calls empty() straight after counting. The comment there says this is so a later retry starts from the sentinels. The cost is that whatever comes next, review included, sees only the sentinels. I'd rather keep the answers and let retry clear its own state. The setup path for test mode already calls empty() when testtype is "test", so a fresh test probably resets itself. I still need to confirm that the retry path goes through that reset, or add a clear there. Otherwise a retry would start with stale answers already marked.

The report, rate and watsapp branches sit in a string dispatch alongside threadNexFormViewAnswer and optionOnClick. That dispatch probably runs on a worker thread. repot_Ques and share_ques_in_whatapp most likely build dialogs or start intents, and those must run on the main thread. Moving the whole dispatch onto the UI thread would be the broader change. But the next branch deliberately hands off to a thread, and I don't want to block the main thread for the other branches. So I'll wrap only these three calls in runOnUiThread.

The rest is resource hygiene. The cursor c used to count totalQuesBookMarkded is never closed. Neither is c1, used to log the remaining question count in test mode. Nor the cursor in the daily_test update block, or the one in the resume-from-saved-question path before assignQuestionForAllMode. Each gets a close once its loop or read finishes. I'll put c1's close inside the same block where it is opened, so the non-test path never touches it.

The three HTTP posting helpers read the response with a BufferedReader, log each line and swallow IOException. I'll close the reader after the loop and shut down the client's connection manager in a finally block, so this also happens when the request throws. A try-with-resources rewrite would be tidier, but it may not suit the language level this project targets, and the explicit close keeps the change small. If readLine throws, the reader won't be closed, but shutting down the connection manager releases the underlying connection anyway.

For tests, the things to pin down are these. Bookmarking and then un-bookmarking a question should leave "boookmarkcount" where it started. After scoring a test, the user's answers should still be there for review, and a retry should start clean. Report and share from the answer view should open without thread errors. Cursor leaks are hard to assert directly, but running with StrictMode's leaked-closable detection during a full test-and-review flow should stay quiet.